Tidy up the irregularity popup screen's setup code. Today it contains leftovers that make it harder to read and maintain. An unused layout inflater is fetched and then shadowed inside the vehicle loop. The per-vehicle binding is called "principal". Temporary variables exist only to be passed on once. A Bundle of browser extras is named like an Intent. The error handler clears a window flag using the bare number 16. Behaviour must stay exactly the same. Vehicle rows, pay buttons, option clicks, debit navigation and error handling should all work as before, but the code should say what it means.

In the popup setup, the code fetches a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) before looping over popup?.irregularity?.vehicles. Inside the loop it declares another inflater with LayoutInflater.from(this). The outer one is never used; it is only shadowed. Each vehicle gets a LimitBikeBinding named principalBinding, which is misleading because there is nothing principal about it: it is simply the row for one vehicle. The click listener copies item.url into openUrl before building the Bundle, and that indirection adds nothing since item is already captured by the lambda.

My plan is to delete the outer inflater entirely. I keep the per-iteration LayoutInflater.from(this) as it is, because hoisting it would be a separate change and the loop body already works. I rename the binding to vehicleBinding and pass item.url straight into putString. The payable check stays exactly as it is, so only an explicit false hides the pay button and a null still shows it. The rows are still appended to llVehicles in list order.

The four OptionClickListener instances are each stored in a cliqueDescriptionN variable that is used once. I inline them into the setOnClickListener calls and keep the indices 0 to 3 bound to the same views: clPaymentOption, clDetails, btResumeRegularizeNow and tvLink. Getting an index wrong here would silently swap actions, so I check each pairing against the current code.

In onDebitoSuccess, the Bundle is named intent. That invites confusion with an actual Intent passed to navigateForResult. I rename it to extras and drop the openUrl temporary. The keys "url" and "title" and the request code HistoryConstants.browserRequestCode stay the same.

The most meaningful change is in onError, where window.clearFlags(16) uses a magic number. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I import WindowManager and use the named constant. The value is identical, so runtime behaviour does not change. The @SuppressLint("WrongConstant") annotation was probably there because of the raw int. I leave it in place for now because the annotation also carries "SetTextI18n", and the rest of the method may still need it. Removing it later should be checked against lint output.

Nothing outside this file should need updating: the renamed locals are private to their scopes, and LAYOUT_INFLATER_SERVICE was only used by the deleted line. To pin this down, a UI or Robolectric test should check four things. First, a popup with several vehicles yields one row each, in order, with plate, description, model and pay text filled in. Second, a vehicle with payable false has a GONE pay button, while payable null has a VISIBLE one. Third, tapping a pay button launches BrowserActivity with that vehicle's url and the payment history title. Fourth, each of the four option views dispatches its own index. A separate check should confirm that onError clears FLAG_NOT_TOUCHABLE from the window.